Two test classes check the same output from BudgetUnitTreeVO.main. BudgetUnitTreeVOTest has its own test that replays the main and compares every printed line, and MainsTest also asserts those lines. When the main's output changes, both have to be edited. Duplicate assertions like this one are spread across the test suite and make it slower and harder to maintain. The wanted outcome is that BudgetUnitTreeVOTest covers only the tree VO's copy and build, its JSON and the printed UnitTree, and leaves the main to the suite that runs mains.

BudgetUnitTreeVOTest currently ends with budgetUnitTreeMainPrintsTheTreeItBuilds. It captures stdout from BudgetUnitTreeVO.main, builds an ArrayList of thirteen expected lines, starting with "list size: 11" and followed by each parent and child leaf line, and compares them joined by the line separator. MainsTest checks those same lines through out(BudgetUnitTreeVO::main), in the same order. So the main is checked in two places, and any change to its output fails both tests.

I am keeping MainsTest as the single owner, because its whole job is to run each first-commit main and check what it prints. In BudgetUnitTreeVOTest I delete that test, drop the ArrayList import it alone used, and cut "J15 the tree VO's main" from the class Javadoc so the comment matches what is left. The other way round would mean moving a check out of the suite built for this purpose. I keep the printed helper because the UnitTree traversal test still uses it. I also have to confirm that List is still used elsewhere in the file before keeping its import.

This belongs to a wider cleanup of duplicated assertions. I am not adding a test. What has to hold is that the MainsTest assertion on BudgetUnitTreeVO::main stays, so that main remains covered, and that the remaining DFS print test for UnitTree still passes unchanged. Whether UnitTree's own main is still checked anywhere is worth a separate look, since nothing in this file covered it.